The REST controllers for alerts and risk assessments build their empty responses by passing a null body cast explicitly to Void into the ResponseEntity constructor. The cast adds nothing, since the type argument is already given as Void. It clutters every triage endpoint (route, checkin, checkout, activate, close and others), causes redundant-cast warnings, and is written inconsistently, sometimes with a space after the cast and sometimes without. I want these empty responses written plainly and the same way everywhere. The status codes, headers and empty bodies clients get back must stay exactly as they are.

Nearly every mutating endpoint in AlertController ends the same way. It creates a fresh HttpHeaders and returns new ResponseEntity<Void>((Void)null, responseHeaders, HttpStatus.OK). The create path returns HttpStatus.CREATED instead, and there the comment says the body is empty and the new resource is known only through the Location header. RiskAssessmentController follows the same pattern after its audit() call. In a few of its methods the cast is written as "(Void) null" with a space, so the same statement appears in two forms.

The cast is redundant. The constructor is invoked with an explicit type argument, ResponseEntity<Void>, so the body parameter is already typed as Void, and a bare null fits it without help. The third argument is always an HttpStatus constant, so the body argument plays no part in choosing an overload. The cast only creates compiler and IDE noise about unnecessary casts and makes readers pause over something that does nothing. I'll still check which three-argument constructors the Spring version in use declares. If both an HttpStatus overload and a broader status-type overload exist, passing an HttpStatus constant should still select the most specific one, and the typed status argument is what settles that, not the body cast.

I could switch these returns to a builder-style call, or pull them into a shared helper on BaseController. Both would be larger edits. They would change the shape of every method and mix a cleanup with a refactor. The narrowest fix is to drop the cast and leave everything else in each return alone: the explicit <Void> type argument, the responseHeaders variable and the status constant. That keeps the behaviour visibly identical and makes the change easy to review across many near-identical methods.

Every occurrence needs the same treatment so the style ends up uniform, including the spaced "(Void) null" variants in RiskAssessmentController. A partial pass would just move the inconsistency elsewhere. Beyond these two controllers, other controllers extending BaseController probably use the same idiom, and that still needs a search before I call it done. I'm not changing the surrounding logic. The audit() calls stay in place, the exception rethrows stay as they are, and on the create path the Location header keeps being set on responseHeaders before the return.

The edge case that matters is whether dropping the cast changes anything at runtime. It doesn't. The constructed object receives the same null body, the same headers instance and the same status. The create endpoint still answers 201 with an empty body and whatever headers it has set, including Location. The checkin, checkout, route, activate, close and other triage endpoints still answer 200 with no body. There are no generic-inference surprises, because the type argument stays explicit.

A test should pin down the response contract rather than the source form. For a representative set of endpoints in both controllers, it should assert the status code, that the body is null, and, for the create path, that the Location header is present. Existing controller tests probably already cover some of this, and I'll check whether they do. A clean compile without redundant-cast warnings on these lines is the other thing I want to see afterwards.